On the bookshelf's book list, the fast-scroll bar does not behave the way a scrollbar should. It ought to show up as soon as the list scrolls and then fade away a little after scrolling stops, so that it does not cover the covers and titles while the user is only reading the shelf. Today that show-then-fade cycle is not reliably there. A shelf with many books should show the bar during a scroll, and once the list has come to rest the bar should be fully hidden, with no fade still pending.

The shelf's list is a FastScrollRecyclerView reached through rv_bookshelf, and its scroller exposes mScrollbar and mScrollbarAnimator. How the list calls into the scroller today still needs a look; from the symptom, probably scrolling does not reliably lead to show and then hide. The scroller holds a plain View, mScrollbar, whose visibility and alpha the list uses when drawing the bar. Its showScrollbar cancels any fade, sets alpha to 1 and makes the bar visible. Its hideScrollbar returns early if the bar is not visible. Otherwise it starts an ObjectAnimator on alpha from 1 to 0, with a 1000 ms start delay and a 300 ms duration, and invalidates the list on each frame. I prefer an animator over a hand-posted delayed runnable because cancel() cleanly covers the case where a new scroll starts during the delay or the fade.

The end of the fade is handled by TransientAnimatorListener(this, 1). I still need to confirm what it does: it probably sets the bar to INVISIBLE and clears mScrollbarAnimator, so that a finished fade leaves nothing behind. For the cycle to work, the list has to call showScrollbar whenever it scrolls and hideScrollbar when the scroll state returns to idle. The edge cases are a hide while already hidden, which is a no-op, and a show during a pending fade, which cancels it.

The test puts 30 books on the shelf, opens the books tab and waits until the adapter holds more than 30 items. It then lays the list out at 1080×1920 by hand and calls scrollBy(0, 600); right after that the bar must be VISIBLE. Next it calls smoothScrollBy so the scroll state passes through settling to idle, which is what should trigger the hide. After advancing the main looper by 3 seconds, enough to cover the delay and the fade, the bar must be INVISIBLE and mScrollbarAnimator must be null.